Several GUI test classes each carry the same private wrapper around the shared component-lookup helper `campo`. The wrapper exists only so the lookup can be used inside the Runnables passed to `SwingUtilities`. The tests should be able to call `campo` directly inside those lambdas, without a copy of the wrapper in every class.

Today each test class, such as this one, `CatalogoUsuarioTest`, `InicioTest` and `TablaNominasTest`, defines `campoSinError`. It calls `campo(o, nombre)`, catches any `Exception` and rethrows it as an `IllegalStateException`. The only reason is that `campo` probably declares a checked exception, and the Runnable bodies given to `invokeAndWait`/`invokeLater` cannot throw one. Outside lambdas the tests already call `campo` directly. So the duplication is a workaround for a signature. I would rather fix `campo` itself in the shared test helper, so that it reports reflection failures as unchecked exceptions, than move one wrapper into a common place and end up with two names for the same lookup.

Once `campo` no longer throws checked exceptions, I delete every copy of `campoSinError` and point its callers, such as `pulsar` and the `ruta` text field setup here, at `campo`. Callers that still declare `throws Exception` keep compiling. The helper has to keep the original exception as the cause, so that a misspelled field name still fails loudly with a useful trace. The existing tests passing unchanged is the main check. A wrong component name should still make a test fail rather than return null.